When a 9666.gensee.com live-stream link sits inside Chinese text or is followed by a space, the link detection swallows the trailing Chinese characters or the following words into the URL. The match should end where the URL actually ends, as act.9666.cn links already do.

In CowboyHttpRule, ZHIBO_LIST_PATTERN matches the scheme and the gensee host, then a slash optionally followed by one or more characters from `[^|]`. That class excludes only the pipe, so everything after the path runs into the match: spaces, newlines and Chinese characters, up to a pipe or the end of the text. In a message like a link followed by a Chinese sentence, the whole sentence becomes part of the link. ACT_PATTERN already handles this by excluding the CJK range `\u4e00-\u9fa5` and whitespace, and its comment says that Chinese text ends the URL there.

I'll apply the same rule to the gensee path: keep the pipe exclusion and also exclude `\u4e00-\u9fa5` and `\\s`. That keeps the existing group structure, so any code reading groups by index is probably unaffected, though I should check how the groups are used. Punctuation such as a full-width comma lies outside that CJK range, so it will still be swallowed. Tests should cover a link followed directly by Chinese, a link followed by a space, a link followed by a pipe, and a bare host with a trailing slash.